Several uni tests sign in a new phone number and then set the user's course set by hand through UserSession. Each test hardcodes its own course set, and some are not what a real sign-in would give. Tests should reach the signed-in uni state the way a user does, in one consistent step.

Right now LoginActivityTest.aRegisteredPhoneSignsInWithItsPassword calls RegisterMobileActivityTest.register and then forces UserSession to a 中级会计 (kjzj) CourseSet before it opens the login page. The same two calls show up in UniHomeActivityTest, AboutActivityTest and RetrievePasswordActivityTest. AboutActivityTest parses 初级会计 JSON with multiQuiz, and XiaomiMessageReceiverTest sets kjzj with no registration at all. These hand-picked course sets tie the tests to session internals and let them disagree with each other. I'll use a single shared step in TestSteps, registerUni, which registers the phone and leaves it signed in to the uni part in 初级会计 (kjcj). The tests that already depend on it take the course set to be that one.

In this file the change is small. The two calls become one registerUni call, and the CourseSet and UserSession imports go away. The RegisterMobileActivityTest import stays for now because other parts of the file may still use it, which needs a check. The test should still pin down that the registered phone signs in with its password and moves on to the next screen. The course set should now come from the registration step, not from the test.